The duplicate-SSN verify email screen forgets which state it was showing (link sent, resend, expired, verified) when the user leaves the app and comes back. The app should persist that state so the screen resumes where the user left off.

CSPreferences wraps a static SharedPreferences with string key constants and typed getters and setters, such as IS_USER_RESURRECTED with getUserResurrected. Nothing stores the verify email screen's state, so it is probably lost across process death or relaunch. I'll add a key, SSN_VERIFY_EMAIL_STATE, and a setter that calls putInt and then apply, matching how the other preferences are written. The state is a small integer code: 0 link sent, 1 and 4 resends, 2 expired, 3 verified. I'll document that mapping on the method rather than add an enum, because the screen already uses these ints.

Only the setter goes in for now. Whoever reads the value later will need a getter with a default, and choosing that default, probably 0 or a "none" marker, needs care so a fresh user isn't taken for verified. The screen still has to call the setter whenever its state changes. A test should check that each code written reads back unchanged from the underlying preferences.